The quick action slider no longer builds. Its construction of the group, item and illustration models uses parameter names that those models do not accept. The same problem shows up in other screens that build DeLorean components. I want the slider to compile against the current model APIs again. The mapped values and their fallbacks must not change, so the slider renders as it did.

QuickActionSliderUI maps the server component into a DeLoreanQuickActionGroupModel. It builds one DeLoreanQuickActionModel per quick action item, each with an IllustrationModel. The named arguments it passes don't match what those constructors take now. On the group these are titleStyle, mobileRows, mobileColumns and quickActions. On each item they are text, tag, iconName, multipleActions, startComponent, tagBackground and enableGem. On the illustration they are backgroundShape and an illustration slot that actually receives the theme. The other DeLorean call sites fail the same way: DeLoreanLabelModel, DeLoreanButtonModel and IllustrationModel are all being passed names they don't know. So I fix this by renaming arguments. I'm not adding adapters or wrappers. I'll map titleColor, rows and columns on the group and items on the list. On each item I'll use title, labelText, icon, isLabelTextSpaceHidden, backgroundColor and labelColor.

The illustration is the tricky part. Right now the illustration value goes into backgroundShape and illustrationTheme goes into illustration. With the real names, each value goes into its matching slot. enableGem has no counterpart, so I drop it. Everything else keeps its fallback. Missing title and illustration values still become empty strings, rows and columns still default to 0, showDots still defaults to true, and chip, icon and background stay null. A test should build the slider with sparse items and check those defaults. It should also check that illustration and theme land in the right fields.